The split view panel still uses the old standalone profile type for its selected profile and for the "show profile" and "insert position" popup hooks. Profiles are now handled as profile view objects in the app's profile package. The panel needs to accept those objects so that selecting a cross-section still offers the profile menu entries.

ViewSplitPanel keeps a selectedProfile field. setProfile stores the given profile when it is non-null and not empty, and otherwise removes the show-profile entry. setPendingPosition returns early when AppSettings.quality is above 1, and otherwise records the source, index, point and target BoreholeProfile for the insert-position item. All three places take the old profile.Profile type. The profile view class in app.profile now extends ViewObject and holds the cross-section data, so callers that pass that view object no longer match these signatures. The simplest fix is to switch the import, the field and both parameter types to app.profile.ProfileView rather than add an adapter or keep overloads for the old type.

The code reads source.empty, so I still need to confirm that ProfileView exposes an accessible empty field. The menu logic itself does not change. I also need to find every caller of setProfile and setPendingPosition and update it to pass the view object. A test should check that an empty or null profile removes the show-profile entry, that a non-empty one is stored as selectedProfile, and that quality above 1 suppresses the pending position.